The language row in the recognition-language picker is still wired to an older selection contract. The presenter, the view interface and its state dispatcher, and the online-language dialog have all moved to the shared list adapter's checked-item types. This row holder still expects the old selection callback and item-check method. It also reports an unclear value instead of its list position when its checked state changes. The row needs to work with the shared checked-state contract so the screens build and behave together again. Toggling a language must tell the adapter the new state and which row changed.

Today `LanguageViewHolder` extends `RowViewHolder` and takes a `SelectionCallback` both in its constructor and in `create`. When the main layout is clicked, it asks the bound listener through `onItemChecked` whether the row may switch to the opposite of the checkbox's current state. If the answer is false, nothing happens. If true, it clicks the checkbox, mirrors the checked state onto the short-name and language-name views as `isSelected`, and calls `adapterCallback.onSelectionChanged` with the new state and the result of `mm()`. What `mm()` returns is unclear, and the adapter side needs the row's position to update its checked list.

The surrounding code now talks in terms of `ListAdapter.CheckedCallback` and `ListAdapter.CheckedItem`. The presenter implements `CheckedCallback`. The view's `continueBindViewHolder` passes `List<ListAdapter.CheckedItem>`. The dialog's binder casts to `ListAdapter.RowViewHolder`. So the holder should take a `CheckedCallback` and import the row holder, checked item, and listener types from `ListAdapter`. The listener method it calls becomes `onLanguageChecked`, probably the method on `ItemCheckListener`. After a real toggle, the holder reports `onCheckedChanged(isChecked, adapterPosition)`. I'd rather use the holder's own `adapterPosition` than thread an index through `bind`, because it stays correct when rows are added or moved after binding.

I also want the four `findViewById` lookups to assert non-null. If the layout ever loses one of those ids, the holder then fails at construction with a clear error instead of later at a confusing point. One edge case: `adapterPosition` can be the "no position" value if a click arrives while the holder is being detached. The receiving `onCheckedChanged` probably needs a look to make sure it ignores that rather than indexing the checked list with it.

Anything else that calls `create` or builds this holder has to pass a `CheckedCallback`, and any listener passed to `bind` must provide `onLanguageChecked`. Those places need a check. A test should pin down two cases. When the listener returns false, a click leaves the checkbox, the selected states, and the adapter callback untouched. When it returns true, the checkbox flips, both text views' selected state matches it, and `onCheckedChanged` receives that state and the row's adapter position.